The shared helpers for building the API client, sending calls with a progress dialog, and reading or setting view text are reached under several class names in different packages, each with its own duplicate method names. Callers like the profile update handler import an odd "outline support" class just to read a field. We want one helper class with one name per step, so callers are consistent and easier to follow.

Right now the profile update callback reads the name and mobile fields through OutlineSupport.getText, imported from app.common.support.outline. That class's own comment says ImageUtils, OutlineSupport and ApiCaller in other packages are the same class under the names their callers use. It also carries one-line forwarders like readText, setTextRes, setLocalizedText and newBuilderWithInterceptor that only call the real method. The duplication exists to match each caller's naming, not for any behaviour difference. I'll make the helper a single final class in app.util, drop the forwarders, rename enqueueWithRetry to requestWithProgress since it never retries, and point every caller at the one canonical method.

For this file, only the import and the two getText calls change. getText keeps its signature, so the null checks on name and mobile, the String.valueOf handling of email, and the dial code lookup behave exactly as before. The other screens, such as ResetPasswordActivity and ForgotPasswordActivity, have to switch too, mapping setTextRes and setLocalizedText to setText. Any remaining references to the old package or the old method names still need a look so the build stays clean. A test should check that saving the profile stores the same name and mobile values as before.